The Taobao drop-down tab listener on the orders screen still reaches header lists and the fragment's order type through static-style accessors. The activity now holds these as plain lists it owns, so the listener should read them directly and keep its behaviour.

Right now MyOrdersTabClickListener takes the tab text from MyOrdersActivity.getMainHeaders(activity)[0] when position is 0, and from getTaobaoHeaders(activity)[position] otherwise. It sets the order type through OrdersFragment.setOrderType(position + 1), then posts position + 1 on "choose_order_type". The activity's headers and taobaoTitles lists are becoming public properties. CategoryObserver already assigns OrdersFragment.orderType directly. So the accessor-style calls should give way to plain property access: activity.headers[0], activity.taobaoTitles[position], and OrdersFragment.orderType = position + 1.

I am not adding fresh companion helpers, because the activity already owns these lists. Reading them straight from the instance keeps one source of truth. The indexing, the close-menu call and the posted value all stay as they are. OrdersSecondTabClickListener and the "others" listener need the same treatment. A test should check that position 0 shows "全部淘宝订单", that position 2 shows "粉丝淘宝订单", and that the order type and the posted value both equal position + 1.